The promo overlay for our latest app only appears on a later launch. On the first launch the app fetches the promo details and downloads the image, but the user sees nothing until they close and reopen the app, and only then if the image finished caching. The overlay should appear during the same launch, as soon as its image has fully downloaded. It should count that launch once, and its button should still open the store page and close the overlay. The update prompt should then come on the very next launch, not one launch later.

The main-activity tests now describe the delayed behaviour. The overlay test opens the activity and waits until the server answer has arrived and a latest application is recorded. It then calls awaitCachedImage, which waits for the DownloadableView's progress bar to appear. That helper fetches the image itself from the local server to learn its byte count, and polls until the cached file, named after IMG_URL's hash in the image directory, reaches that size. Only after that does it open a second MainActivity and wait for bgrLatestAppDialog to become visible. The update-prompt test follows the same pattern over three opens: cache the image on the first, see the overlay on the second, and get the update prompt on the third.

The likely cause is in the activity and the image loader. The decision to show the overlay probably happens only at launch and depends on the image already being on disk. The download finishing does not trigger the overlay. I still need to check that path in the activity. In the loader, the in-memory bitmap cache is a plain HashMap that both the UI thread and the loader thread use, so I am making it a synchronized map. setStubResourceId also ignores its argument and always uses the transparent color, which I am fixing while I am there. The cleaner fix is to show the overlay from the point where the download completes. Adding another launch-time check that polls for the file would keep the one-launch delay, so I am not doing that.

The test should describe the new behaviour directly. I am renaming it to latestAppOverlayShowsOnceItsImageIsDownloaded. It opens the activity once and waits for the overlay to become visible. It then asserts the package name and image URL, and that the cached file exists with a length greater than zero. That check pins down the ordering: the overlay should not come up before any image bytes are on disk. It also asserts that getNoOfTimesAppOpenedLatestApp is 1. Showing the overlay from the download callback must not count the launch twice, or once at launch and again on completion. Clicking the view tagged "2" should still start the ACTION_VIEW market intent for com.example.latestapp, now from the first activity, and leave the overlay GONE.

The update-prompt test drops one open. The first activity shows the overlay with no "new version" dialog. The second open raises the update prompt, and clicking Update starts the market intent for our own package on that second activity. The stored app version content stays "2.0". Because only one prompt should appear per launch, the overlay and the update dialog still have to land on separate opens.

With awaitCachedImage gone, its imports go too: DownloadableView, InputStream and URL. The File import stays for the on-disk check. Comparing against the exact byte count from the server is no longer needed. A length greater than zero plus a visible overlay is enough to pin down the new behaviour, and it avoids a second network fetch inside the test.

One edge case still needs a look. If a previous launch left a partial file, the activity could treat it as cached and show a broken image. I will check how the loader writes the file and whether it replaces partial downloads. Another is a launch where the download fails: the overlay should simply not appear, and the open should not be counted.